Every product-page test repeats the same two-line choreographer setup, pausing frames and setting a 16 ms frame delay, before opening a sale. Opening a sale should bring the device-like frame clock with it, so tests stay short and none can forget the setup.

In the viewer test, aTapOnAProductsPictureOpensTheViewerOnThatPicture signs the member in and then pauses ShadowChoreographer with a 16 ms frame delay before calling openSale("SHOES", BelnoDexType.Product("5002")). The sibling tests for delivery, AGEC, environment, payment, reinsurance and add-to-cart do the same. A comment elsewhere gives the reason: frames have to wait for the clock as on a device, because the sale's home pans its picture without end. So the setup matters, but it belongs to opening a sale, not to each test.

The shared openSale path, which CatalogFragmentTest and SeltaRiaActivityTest now reach through localbackend.openSale, probably takes over pausing the choreographer. I still need to check that the openSale this file calls really goes through it, or these tests will run unpaused and spin on the endless pan. With the two calls gone, the Duration and ShadowChoreographer imports go too. The test itself should stay the same: tapping the canvas sneakers' picture still opens the viewer on that picture.